Several edge cases in the proximity voice plugin misbehave. When a player changes to another world, building the nearby lists can raise errors instead of simply leaving that player out. A player's logout is sometimes reported to the voice server more than once. A player who quits after the voice server failed to start causes server errors. The volume sent for a sneaking player with the sidebar and whispering both disabled is not checked. All of these should behave cleanly, with no errors logged.

The existing integration tests cover the happy paths but stop short of these corners. The sidebar-off test only checks that voice data arrives and the sidebar stays empty. The logout test waits until at least one "server-player-logout bob" message is counted. The async-start failure test ends right after the sidebar is cleared. None of them looks at host.errors afterwards or counts duplicates, so the problems can go unnoticed.

The cross-world case is the most likely to throw. I suspect the nearby computation measures distance between locations without first checking that both are in the same world, and that call probably fails across worlds. The fix is to skip players in other worlds before measuring. Moving alice into the nether after bob is already there then exercises the path again from the other side. The duplicate logout is probably sent from both the quit handler and a later cleanup, and it should go out once. The quit after a failed start probably touches state the failed start never set up, so the quit path needs a guard for that. The sneaking volume depends on how the whispering flag interacts with sneaking, which I still need to check in the volume code.

The tests should pin these down exactly. For the sneaking case with whispering off, I assert the reported "volume" against the closed form (1 - sqrt(4.6/20))/2 within 1e-9. For the world change, I teleport bob into the nether, check that carol is still heard, then teleport alice there too and assert host.errors is empty. For logout, I wait briefly and then require a count of exactly 1. After the failed start, I quit alice and assert no errors.